The language button on the welcome screen (currently labelled "Türkçe") does nothing visible: it raises the language-dialog state, but no picker ever appears. Tapping it should open a language sheet. Choosing English there should close the sheet, switch the welcome screen to English, and keep English after the app restarts.

Today MainAppShell takes a languageDialog state and passes it into NavHostContent, so welcome's button can set it to true. Nothing in the shell reads that state, though, so no sheet is ever shown. The fix belongs in the shell rather than in the welcome route. The sheet should sit above the NavHost and be driven only by languageDialog.value == true. I'll show a Material3 ModalBottomSheet, which needs the ExperimentalMaterial3Api opt-in. Its content is the existing language picker from ShareComposables, kind 1, given the LocalContext. Both the sheet's own dismiss and the picker's close callback should set the state back to false. Any back-dismiss of the sheet therefore goes through the same path.

The test belongs in StartTest, next to the other welcome checks. It taps "Türkçe" and expects the picker heading "Dil seçin". It then taps "English" and expects "Continue with Google" with the heading gone. Last, it runs QuareNo's onCreate again and relaunches, and "Continue with Google" should still be there. Whether the choice actually persists depends on the picker's own storage, which probably needs a look.